The tournament table fragment is hard to read because its locals have meaningless names. The group letter shown above each group is held in `tempNam`. The per-group position counter is `temp`, and it is the value the ghost-team logic decrements. The two bookkeeping arrays in the sorting routine are `indexBol` and `indexBolK`. Anyone touching the ranking or ghost handling has to reverse-engineer what each one means. These should be renamed to say what they hold, in line with the names the league table and top scorers screens are adopting. The table's display and ordering must stay exactly as they are.

Right now, when the tournament fragment builds the table for each group after the first, it inflates a header row and picks a letter from A to H with a chain of comparisons on `c`. It stores that letter in `tempNam` and writes "Group " plus the letter into the header. Inside the group, `temp` starts at 0 and is incremented once per team. When a team is a ghost, it is also decremented first, so the next real team takes the number the ghost would have had. The displayed position is `temp + 1`. In the sort routine, `indexBol[c]` is set once team c has been given a rank, and `indexBolK[b]` once rank b has a team. Together with `repeatedNumbers` and `teamsResultsCalculated`, they guard the assignment into `sortIndex`.

Nothing is broken. The need is readability: none of these names tells a reader what the variable means. The two boolean arrays especially differ only by a trailing K, and they are easy to swap by mistake. The league table and top scorers fragments are getting the same treatment, with their equivalent arrays becoming `placed` and `rankFilled`. Using those exact names here lets one explanation cover all three sort routines. So `indexBol` becomes `placed`, `indexBolK` becomes `rankFilled`, `temp` becomes `position`, and `tempNam` becomes `groupSymbol`. The existing comments about ghosts cancelling the increment, and about a team being placed at rank b only when neither is taken, already read correctly with the new names.

I am deliberately keeping this a pure rename. The letter chain could be collapsed into arithmetic on `c`, and the sort could be rewritten. Both would change behaviour in subtle ways, and they belong in a separate change. There are some quirks I am not touching here. The header is only added when `c > 0`, yet the chain still has a `c == 0` branch. The positions from the ghost decrement and increment also have to stay exactly as they are. Every read and write of each variable must be renamed consistently. That includes both the `Arrays.fill` calls and the two assignments in the placement branch, so no stale reference remains to break compilation.

For edge cases, a group containing a ghost must still show consecutive positions for its real teams. With tied points, each team must still land in exactly one rank and each rank must hold exactly one team. The rename must not alter the conditions that enforce this. I should also check whether any other method or file refers to these locals. They appear to be method-scoped, so probably nothing outside depends on them, but I'll confirm with a search.

A test should render a tournament with several groups and check the headers say "Group B", "Group C" and so on. It should check that positions restart at 1 in each group and skip nothing when a ghost team is present. It should also check that the sorted order, including ties, is identical before and after the rename. Comparing the logged `sortIndex` for a fixed set of results is a cheap way to pin down the ordering.